In the weapon equip screen, items can disappear or get stuck when the player's main inventory is full. Shift-clicking a two-handed weapon such as a spear into the main-hand slot while a shield sits in the off-hand should still equip the weapon, and the displaced shield should drop into the world. Clicking outside the screen while holding an item should also drop it and keep the screen open. Nothing should be lost silently.

The current screen tests only cover inventories with free space: shift-clicking boots moves them into armor slot 0, and the waraxe lands in main weapon 0. They never fill all 36 main slots. When the equip logic displaces an off-hand shield to make room for a two-handed spear, it probably tries to put the shield into the main inventory and has no fallback once that is full. The same probably applies to an item held on the cursor when the player clicks outside the GUI. I want the displaced or held item spawned as a dropped item entity in the world, rather than refusing the equip. Refusing would block a legitimate action just because the inventory is full.

The tests fill every slot with a filler stack, put the spear in slot 9 and the shield in off-hand 0, then shift-click. They check that the spear is main weapon 0 and that an item entity holding the same shield instance exists in the world. A second shift-click elsewhere must leave the spear in place and must not push anything into armor slot 3. For the cursor case, the tests check that the screen is still a GUIWeaponEquip after the outside click and that the stick appears as an entity. Separately, a shield one point from breaking that takes a blocked hit should leave the off-hand empty.